Callers should be able to pick a sprite shader source with indexing syntax, such as SpriteProgramSources[hasAlphaMap, useColorTransform, useAlphaTest], instead of an explicit get(...) call. Today the lookup is a plain function, so bracket access does not compile, and call sites read less naturally than similar lookups.

The companion-level get on SpriteProgramSources takes the three booleans hasAlphaMap, useColorTransform and useAlphaTest. It maps each combination through a subject-less when to one of the SOURCE entries. The comment above it notes that the eight branches cover every case and that the else branch only exists to satisfy the compiler. The mapping is fine. The issue is that get is not declared as an operator, so Kotlin will not allow index syntax on it. Adding the operator modifier is the smallest fix. It keeps the name, the signature and the branch logic, so existing explicit get(...) calls still compile. A separate function or a different lookup shape would be heavier for no gain.

Other code probably switches to bracket syntax, and those call sites need a look. A test should check that indexing returns the same entry as the explicit call for all eight combinations, for example that all-false gives SOURCE0 and that only useAlphaTest set gives SOURCE1.